When the playlist manager service is asked to expand a playlist and any of the four resource array ids (files, track types, titles, descriptions) is missing or invalid, the lookup throws Resources.NotFoundException and the service crashes. A missing extra is easy to cause, because each id defaults to 0. A bad or incomplete request should not take the app down. It should be treated as a failed expansion and reported through the service's normal error path. The code comment should describe this behaviour too.

In the expand branch, the handler reads four resource ids from the intent, each defaulting to 0. It then calls res.getStringArray for each one inside the block where it builds a Playlist.PlaylistExpander. Nothing catches Resources.NotFoundException there, so one absent extra is enough for the exception to escape the intent handling and crash the service. The current comment even says all four ids must be supplied, but nothing enforces it.

My plan is to put the four lookups, the field syncing from pendingPlaylist, and the expand/build call inside one try block, and catch Resources.NotFoundException with a stack trace print. I keep them together because syncing name, category, description and version onto the expander only matters if expansion goes ahead. If a lookup throws, newPlaylist is never assigned. I expect it to still be null, so the code after this should report ERROR_EXPANDING. I still need to check how newPlaylist is initialised and how a null result is reported before I rely on that. I could validate each id against 0 up front instead, but that misses ids that are non-zero yet wrong. Catching the exception covers both cases. I'll also update the comment so it states that the failure ends in ERROR_EXPANDING.

For testing, I'd send an expand intent without one of the array ids and another with a bogus non-zero id. In both cases the service should survive, report ERROR_EXPANDING, and create no playlist. A complete, valid intent should still produce the expanded playlist as before.